In several of our place-detail Epoxy models, the two visibility listener fields have each other's names. The field called visibilityChangedListener holds the visibility-state listener, and visibilityStateChangedListener holds the plain visibility listener. The callbacks still reach the right listener, so nothing is visibly broken today. But anyone reading or editing these models is likely to wire a listener into the wrong slot. Each field name should match the kind of listener it holds, everywhere the field is used. Behaviour, equality and hashing must stay exactly as they are now.

In this model, boundListener and unboundListener are fine. The two visibility fields are crossed. The field named visibilityChangedListener is typed OnModelVisibilityStateChangedListener. The field named visibilityStateChangedListener is typed OnModelVisibilityChangedListener. The callbacks follow the types, not the names. onVisibilityChanged checks and invokes visibilityStateChangedListener, which really is the OnModelVisibilityChangedListener. onVisibilityStateChanged invokes visibilityChangedListener, which really is the state listener. So dispatch is type-correct today. The problem is readability and the trap it sets: a method body that looks wrong but compiles and works.

The cause is only the swapped identifiers, so the fix is a rename. Each field takes the name that matches its type. I could instead swap the types and leave the names alone. That would make every call site read the same as now, but then each callback would need to call the other field, and the result is the same amount of churn. Renaming keeps each field's type, and so its generic parameters, as they are. The compiler then shows me the method calls that still use an old name, because after the rename the field with that name has a different type and those calls stop matching.

I also reorder the null checks in equals and the terms in hashCode. For both, the order by type stays the same before and after: the state-changed listener's presence first, then the visibility-changed listener's. The 31-multiplied sum therefore gives the same number as before, and equals still compares the same pairs. Swapping only the names without reordering would change the hash value, because the two presence bits would trade places. Keeping equals and hashCode stable matters because Epoxy uses them when diffing models.

Besides the callbacks, equals and hashCode, these fields are probably also set in the builder-style setter methods, cleared in reset(), and perhaps touched elsewhere in the class. Those places still need a look so each assignment goes to the renamed field of the matching type. A setter that takes an OnModelVisibilityChangedListener should now write to visibilityChangedListener. The same crossed naming appears in the menu-info, Naver blogs and Instagram posts models, and probably in other generated models of this kind. I apply the same rename and reorder to each, so they stay consistent.

One edge case is when only one of the two listeners is set. Today the null checks in equals and the presence bits in hashCode key on type. After the rename they key on the same types, so a model with only a state listener still differs from one with only a visibility listener, exactly as before. Null listeners still skip the callback and go straight to super.

A test should register a state listener and a visibility listener on a model. It should then call onVisibilityStateChanged and onVisibilityChanged, and check that each listener receives only its own callback, with the arguments passed through in order. The test should also fix the hashCode of a model with each combination of the two listeners set or unset. Equality should still tell apart models that differ only in which visibility listener is present.